The helper that sets a title string on a TextView and then finds a sibling view by id is copied into several small utility classes in the `unnamed` package: `ViewHelper`, `ViewTextUtil`, `TextViewUtils`, `ViewSetup` and probably more. Each screen imports its own copy, so the same behaviour lives in several places and can drift apart. The gift popup should use the one shared version of this helper that the other screens are moving to, and its own per-screen copy should stop being referenced. Both setup paths must behave exactly as before.

In this gift popup, `ViewHelper.setTextAndFindView` is called twice. In the banner setup it puts `R.string.real_time_prize_pool` on `bannerTitle` and returns the view with id `R.id.layoutGiftBanner` from `root`, which becomes `bannerLayout`. In the upgrade-gift branch it sets `R.string.upgrade_gift_title` on the found title view and returns `R.id.tv_upgrade_gift_content`, which the call site casts to `TextView`. The other call sites being moved have the same four-argument shape: string resource, TextView, root, target id. The fragments, the adapter and the Kotlin family page are switching to the shared Kotlin top-level function in the `unnamed` package.

From Java, I reach that function through its file-level facade class, `ComposeUtilsKt`. So I swap the import and point both calls at `ComposeUtilsKt.setTextAndFindView`, leaving the arguments and casts alone. I could keep `ViewHelper` as a thin delegate, but that keeps the duplicate alive, and the point is a single definition. One thing still needs checking. In the card fragment the shared file is called as `setTextAndFind` while here it is `setTextAndFindView`. I need to confirm that the overload or name I call really exists in that file with a matching signature. The return type should be a plain `View` so the `(TextView)` cast still compiles.

Once no caller refers to `ViewHelper`, it can probably be deleted, but I'll search the project first. A test should check that after setup the banner title shows the prize-pool text and `bannerLayout` is the `layoutGiftBanner` view. It should also check that the upgrade branch's content field is the expected `TextView` with the title text set.